The exit bottom sheet and its two buttons don't build. Their content classes declare receiver-style composable lambda types as supertypes, which Kotlin rejects. The sheet needs to compile again and still show the ad card, the text and the Exit/Cancel buttons as it does now.

ExitSheetContent declares its supertype as `@Composable ColumnScope.() -> Unit`, but its `invoke` override takes the scope as an ordinary parameter, `$this$ModalBottomSheet`. SheetButtonContent does the same with RowScope. Kotlin does not allow an extension function type as a supertype, so neither class compiles. The simplest fix is to make both supertypes plain function types, `(ColumnScope) -> Unit` and `(RowScope) -> Unit`. The existing `invoke(scope)` overrides then match without changing their bodies. I am not turning the classes into top-level composable functions, because callers build instances and pass them around.

The catch is that Button's `content` parameter still expects a RowScope receiver lambda. That means `SheetButtonContent.exit` and `.cancel` can no longer be passed directly. Each one needs wrapping as `{ SheetButtonContent.exit(this) }` so the Button's RowScope is forwarded. The new AdNotification caller also wraps the sheet content, as `ExitSheetContent(...)(this)`, for the same reason. A test should confirm that the sheet still renders both buttons with their labels and the weighted 16dp-gap row layout, and that Exit and Cancel still fire their callbacks.